The profile click handler in the navigation drawer copies every field into a throwaway local (nav, prof, act) before using it, so the real collaborators are hidden behind aliases. This makes the method harder to read and review. It should read directly against its fields while keeping exactly the same behaviour for logout, profile management, profile editing and drawer closing.

Right now onClick copies navigationView, profile and activity into the locals nav, prof and act, and it reads the parent of the navigation view into parent. Only parent needs to be captured up front, because the drawer check runs after navigation and the parent should be read before anything happens. The other three copies add nothing. They are just aliases, and they make a reader map prof back to profile and act back to activity. I'm going to drop them and refer to the fields directly, and keep the single parent read at the top.

The behaviour has to stay the same. A null profile still calls logout. Otherwise, when AppConfig.profilesEnabled is set, it navigates to manageProfilesFragment, or else it builds EditProfileDirections from the profile. After any of these branches the drawer closes only when the parent is a DrawerLayout, and that includes after logout. The only difference could come from a field being reassigned partway through onClick. That is probably impossible if the fields are final, but it's worth checking. A test should cover all three branches plus the case where the parent is not a DrawerLayout.